Many Robolectric service tests repeat the same setup and teardown by hand: start the local API server, point the "oblato.api.base" system property at it, sign in a test account, and afterwards stop the server and clear the property. The contacts sync test is one of them. The wanted outcome is one shared, reusable piece of test support for this, so each test stops duplicating fixture code and cannot get it subtly wrong.

Right now the contacts sync test's setUp calls ApiServer.start() and sets "oblato.api.base" to the result. It casts the Robolectric application to MixiSession, signs it in through TestAccounts.signIn, and reads the current account. A matching tearDown stops the server and clears the property. The same start, sign-in, stop and clear sequence appears almost word for word in the message sync, push, registration, update-checker, footprint, last-login and package-replaced tests. I would rather have a JUnit rule than a shared base class. A rule composes with each test's own @Before, and this test needs that, because it still registers the graph and Contacts providers. A base class would also force one superclass on every test.

I plan a SignedInServer rule, built through a signedIn() factory. It starts the server, sets the property and signs in before each test, then stops the server and clears the property afterwards. Rules wrap @Before, so by the time setUp runs the account is already signed in, and the test can read getCurrentAccount() directly. The ApiServer import probably stays where the test bodies still call into the server. Teardown should run even when a test fails, so the next test does not see a stale base URL or a server left running.